The status and navigation bar setup in VideoSearchActivity's initActivity, and in several other activities, calls ImmersionBar methods whose names are unclear. This makes the styling hard to read and maintain, and it may not match the library's real API. These calls should use ImmersionBar's named API, so the toolbar, bar colours and dark-icon behaviour are readable and stay the same as now.

Right now initActivity gets an ImmersionBar for the activity and makes six calls. Their names are unclear, but the arguments suggest what each does. One takes the toolbar. One takes android.R.color.transparent and one takes R.color.md_theme_background. Two take a 0.2F float plus a boolean, uiMode != 33. The last takes no argument and ends the chain. That pattern maps onto titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, so I'll rename each call to match.

Argument order is the detail that needs care. The current calls pass the float first and the boolean second. The named dark-font and dark-icon methods take the boolean first and the alpha second, so I swap them to (uiMode != 33, 0.2F). The uiMode != 33 check stays exactly as it is. The same block repeats in Rc4Activity, QqPrivilegeActivity, RandomArticleActivity, Base64Activity, PictureColorMakeActivity, PictureGreyActivity, ToolsActivity and PictureBlurActivity. PictureBlurActivity already calls init, so it only needs the first five lines. Other activities probably carry the same block and still need checking. A manual check should confirm the transparent status bar, the background-coloured navigation bar, and dark icons outside uiMode 33.